The bundle helpers for versioned parcelables only accept and return the project's own VersionedData type. Any object that implements the androidx VersionedParcelable interface directly cannot be stored in or read from a Bundle through them. The helpers should work with any VersionedParcelable, because ParcelImpl itself works with that interface. Their null and error behaviour should stay as it is.

ParcelableBundles has four static helpers. toParcelable wraps a value in a ParcelImpl. fromParcelable unwraps a ParcelImpl and throws IllegalArgumentException for anything else, null included. putInBundle does nothing when the value is null. readFromBundle returns null for a missing key or any runtime failure while reading. All four are typed on VersionedData. ParcelImpl is built from an androidx VersionedParcelable, and getVersionedParcel hands one back. So the VersionedData typing narrows the API for no clear reason, and it probably forces casts on the way out.

I'll change the parameter and return types of all four helpers to VersionedParcelable and import it. The bodies stay the same, so the null and exception behaviour the doc comments describe is unchanged. I could keep VersionedData and add overloads, but that doubles the surface for no gain. Widening the inputs doesn't break callers. Widening the returns of fromParcelable and readFromBundle does: any caller that assigns the result to a VersionedData variable will now need a cast, so I need to look for those call sites across the project. Tests should pin down four things: a value put in a bundle and read back by the same key comes back intact, a null put leaves the key missing, reading a wrongly typed value returns null, and fromParcelable throws for a non-ParcelImpl.